The main menu click handler calls DrawerLayout through single-letter methods (c, e, j and p) that the real androidx DrawerLayout does not expose, so the handler does not build against the library. The handler should use DrawerLayout's actual methods while keeping its behaviour. Items that navigate, rate or open lists still close the drawers first. The menu button still opens the drawer at the start edge. A missing start drawer still throws an IllegalArgumentException whose message names the gravity. This matters because the navigation drawer is how users reach every other screen.

Every branch in the click handler that leaves the current screen first calls b.drawerLayout.c() and then does its own work. That covers rating, subscription, settings, the created-PDF list, the all-PDFs list and the folder view. The menu-button branch works differently. It calls drawerLayout.e(8388611) to find the drawer at the start edge. If nothing is found, it throws an IllegalArgumentException built from DrawerLayout.j(8388611). Otherwise it calls drawerLayout.p(drawer). None of these names exist on the real DrawerLayout, which is why the handler fails to compile.

The calls map directly onto library methods. c() is closeDrawers(), p(View) is openDrawer(View), e(int) is findDrawerWithGravity and j(int) is gravityToString. The catch is that the last two are not public, so the handler cannot call them from its own package. I plan to add a small accessor in the androidx.drawerlayout.widget package that forwards to those two lookups, and the handler will call it by its full name.

The simpler option would be drawerLayout.openDrawer(Gravity.START). That probably performs the same lookup and throws the same exception internally. I still prefer to keep the lookup explicit. The branch's comment says a missing start drawer escapes the click handler, and an explicit lookup keeps that visible. It also keeps the exception message under this handler's control instead of relying on library internals.

Nothing else in the handler should change. The p2_2.u("binding") guards, the market-link try block and its toast, the analytics call, the settingsLauncher path and the checks on HomeFragment.allFilesGranted and AppState.folders all stay as they are. A test should pin down three things. First, each navigating item leaves the drawers closed before it starts its activity. Second, the menu button opens the drawer at gravity 8388611. Third, a layout with no start drawer makes the click throw an IllegalArgumentException whose message begins with "No drawer view found with gravity" and names the edge.